The custom-page "collection" title row in CustomSolvaTiaViewHolder is still bound to the old collection-entity model. The rest of the custom home page has moved to the custom page model's collection data. The title binder has to take that new data. It should show the collection's name and the top-right link text, and hide the right-hand text view when that text is empty. Until then, the title can't be filled from the data the page now delivers, and the header row falls out of step with the rest of the section.

Right now TitleBinder.bindTitle takes a CollectionEntity.ContentLabelGroup. It hides the user group view and sets tvTitle from getName(). It then checks getRightText(). If that text is empty, it hides tvRight. If not, it shows tvRight with the text and wires a click that runs the track callback through onTitleClick. The custom page now carries its collection as CustomPageModel.CollectionData. In that type the corner link text is exposed as getTopRightText(), not getRightText(). So the binder has to switch its parameter type and the accessor it reads.

I'm keeping the binder's behaviour the same and only changing its input. That means the same null checks, the same gone/visible handling, and the same click wiring. I considered mapping CollectionData back into a ContentLabelGroup at the call site. That would just keep an old type alive for one method, so I'm not doing it. The import of model.CollectionEntity goes away in favour of home.custom.CustomPageModel. Any caller that still passes a ContentLabelGroup needs a look, because it will stop compiling. The horizontal slide listener builds its exposure source string from the collection data. It now joins name, getLayout() and id instead of name, type and id. I'm leaving the example comment there ("Hot", type "x") alone, though it probably should be reworded.

Edge case: the empty-check calls length() on getTopRightText() directly, so I'm assuming that property is non-null in the new model. That still needs confirming. A test should pin three things. tvTitle shows the name. tvRight is hidden when the top-right text is empty. When the text is non-empty, tvRight is visible, shows that text, and clicking it invokes the track function.